The camera settings screen's click handling points at actions the screen does not define, and at a click handler class under a name that does not resolve, so it does not build. Tapping the version row should open the camera version screen. Tapping the title should start camera-name editing, prefilled with the current name.

Two click branches in `_internalCallbackOnClick` write to `viewModel.action`. One sets `CameraSettingsAction.PAYMENT`. The "Change title layout" branch sets `EDIT_CAMERA` after clearing `isEditing`. Neither constant exists: the action set is `CAMERA_NAME`, `TIMEZONE` and `CAMERA_VERSION`. The constructor also builds `mCallback20`/`mCallback21` as `Listener(this, …)`, but the generated handler is probably constructed as `OnClickListener(this, id)`, as the push-settings and actuator bindings now do. I'll map the first branch to `CAMERA_VERSION` and the title branch to `CAMERA_NAME`, because those are the screens the rows lead to. I'll also switch both callbacks to `OnClickListener` with the same source ids 1 and 2.

I'll leave the rest alone. A click with a null view model is still dropped. The title branch still seeds `cameraName` from `selectedCameraName` after setting the action. `TIMEZONE` is unused here, and it still needs a look whether another control should emit it. A test should click each control and assert the emitted action, check that `cameraName` equals the selected name, and check that a null view model does not throw.